The answer-draft screen can't be opened cleanly from Java callers. Building its intent depends on a toolbar helper that doesn't match the one the rest of the app uses, and Java code has to reach through the Companion object to get an intent. What's needed is a static way to get the draft-screen intent from a context and an answer id, built the same way as the app's other toolbar-hosted screens.

Right now `AnswerDraftActivity.Companion.createIntent` puts the answer id into a Bundle under "answerId". It then calls `ToolBarActivity.buildTargetIntentWithArgs` so that `AnswerDraftFragment` is hosted inside the toolbar activity. The null-check message next to that call already names `getTargetIntent(context,…ment::class.java, bundle)`, so the helper call should probably be `ToolBarActivity.getTargetIntent` with the same four arguments. Whether `buildTargetIntentWithArgs` is used anywhere else still needs a look.

Java callers shouldn't have to write `AnswerDraftActivity.Companion.createIntent(...)`. I'll add a public static `getIntent(Context, String)` on the activity that just delegates to the Companion, so there is still only one place that builds the intent. The bundle key stays "answerId", which the fragment reads. A test should check that the returned intent targets `AnswerDraftActivity`, names `AnswerDraftFragment` as the hosted fragment, and carries the given answer id, including when the id is empty.